Every time the collage camera view's surface changes size, it builds a fresh framebuffer with a full-size RGBA texture. The old framebuffer is deleted, but its texture is not, so GPU memory leaks with each rotation or resize. After the surface is recreated, the code also tries to delete a framebuffer from the old context. Each resize should free the old framebuffer and its texture.

In onSurfaceChanged, when fboIds is non-null, I call glDeleteFramebuffers on it. Then I activate unit GL_TEXTURE0 + PARTS_TEXTURE_ID, create a width×height RGBA texture through OpenGLUtils.createTexture, and generate and bind a new framebuffer. The texture id is only a local texId and is never kept, so it can never be deleted later. Deleting a framebuffer does not free the texture attached to it, so each resize probably leaves a screen-sized texture behind. I'll store the id in a small int array field, fboTexIds, and delete it with glDeleteTextures next to the framebuffer delete, keeping the two paired. A lone int would work too, but the array fits the glDeleteTextures(n, int[], offset) signature directly.

The second case is onSurfaceCreated. A new GL context means the stored ids belong to a context that no longer exists, and deleting them could hit unrelated objects. I'll clear fboIds to null there, before super.onSurfaceCreated. Since the texture delete is gated on the same null check, both deletes are skipped until this context has allocated its own. The same pattern probably applies to the FBO editor base and the collage editor helper, so I'll change them together. A test should confirm that repeated size changes delete the earlier texture, and that a recreated surface deletes nothing stale.